Several Robolectric UI tests, among them the feedback, settings and "Me" tab tests, each open with the same long setup. It marks the agreement as accepted, builds the splash screen, waits for it to launch the main screen, switches the pager to the "Me" tab and waits for that fragment's view. Every copy has to be kept in step by hand, and the repetition hides what each test is about. The same setup steps should be shared by all tests, so each test reads as the one flow it checks.

In the feedback test's setUp, `TestSupport.pointAtServer()` runs and then about ten lines follow, copied almost word for word from the settings and Me-tab tests. They put `SplashActivity.KEY_AGREE` into `SharedPrefUtil`, build `SplashActivity` and wait until it has started the next activity. Then they build `MainActivity` from that intent, call `setCurrentItem(4, false)` on the `main_vp` ViewPager2, and poll the fragment manager until a `MyFragment` has a view. Only after all that do they click `anim_feedback`. Nothing about this flow is specific to feedback.

I am moving the flow into `TestSupport` as small static steps. `start()` returns a ready `MainActivity`. `meTab(activity)` returns the "Me" fragment's root view once it exists. The Me-tab test needs the splash intent on its own, because it rebuilds `MainActivity` from that intent after login, so that step is a separate helper rather than being folded into `start()`. I considered a JUnit base class or rule instead. Plain static helpers fit better because each test uses a different subset of the steps, and the rest of `TestSupport` already works as static utilities. The Me-tab test has a TextView-reading helper and the settings test does the same read inline, which moves into the shared support class as `text`.

In this file, setUp becomes `start()` followed by `meTab(main).findViewById(R.id.anim_feedback).performClick()`. The feedback form is still built from the main activity's next started intent, as before. The imports for `ViewPager2`, `SplashActivity`, `MyFragment` and `SharedPrefUtil` drop out. I still need to check that nothing else in this class uses `SharedPrefUtil`. The existing feedback tests should pass unchanged, which is the real check that the shared steps behave exactly like the inline ones.